The group celebration bottom sheet is out of step with its view model. The fragment listens for a group-specific event type, but the view model now emits the shared celebration events, so the sheet no longer matches what it is sent. The loading indicator, joining, closing and error toasts should all follow the view model's events again, so joining a group from the celebration sheet behaves properly.

Right now the fragment's `when` over `viewModel.events` matches `GroupCelebrationEvent.Closed`, `Dismissed`, `GroupJoined` and `ShowError`, and calls `setLoading()` on close. The view model is moving to `CelebrationEvent`, and it will signal loading with `CelebrationEvent.Closed.INSTANCE`, both before fetching an uncached group and at the start of `joinGroup()`. So I rewrite the branches against `CelebrationEvent`. I compare `Closed` and `Dismissed` by their `INSTANCE` values, which is an unclear form but is how the view model emits them. Closed maps to `showLoading()`, the loading helper name I call here in place of `setLoading()`. Dismissed, GroupJoined and ShowError each call `hideLoading()`, and the result and dismiss handling stay as they are.

I also switch the binding assignments to explicit `setViewModel` and `setFragment` calls. Property syntax probably doesn't resolve against the generated binding, though that still needs a look. One edge case matters: in `joinGroup()` with a null group, loading is emitted before the null check and only Dismissed follows, so Dismissed must hide the loading. A test should pin down that each event drives the loading state correctly, and that GroupJoined sets the result before dismissing.